When a client's connection drops and it reconnects on its own, its configurable services do not survive. They are disposed with the old connection and built fresh from the server's configuration when the new one arrives. Anything such a service held, like a notebook edit made while offline, is lost, so other clients never see it. A reconnect that brings the same configuration should carry on with the services the client already has. Only a changed configuration should replace them. Then edits made during a drop, and the ones after it, reach the server and other clients, and everyone ends up with the same content.

Today the services container handles configurable services per connection. Each ContainerPort keeps its own myConfigured list. When the server's settings arrive, configure calls every factory in myConfigurableServices, records each new service in that list, and opens a port for it. When the connection is disposed, the port disposes its channel ports and then every service in myConfigured. So the lifetime of a configurable service is exactly one connection. A reconnect always gets brand-new instances, and whatever state the old ones held, such as edits queued while the socket was down, is discarded.

The fix is to move ownership of the configurable services up to the container and key them on the settings they were built from. I plan a synchronized configuredServices(Configuration) on the container. It takes the string form of the SETTINGS value and compares it with the settings last used. If they are equal, it returns the existing services. If they differ, it disposes the old ones, runs the factories again, and remembers the new settings. It returns a copy of the list, so configure can open ports outside the lock. ContainerPort.dispose then only disposes its channel ports, not the services, and the per-port list goes away.

I compare settings by toString rather than keeping the per-connection model. That is the cheapest notion of "same configuration" available here. The catch is that it depends on the JsonObject serialising consistently, so two equal settings with different key order would count as changed. That only costs a rebuild, which is what happens today anyway. Comparing Configuration objects directly would not work, because configure creates a new Configuration every time.

Edge cases: the first configuration compares against null, so it always builds. The factories run under the container's lock, so they should stay quick. They must not call back into the container. Connections can overlap. If a new connection brings changed settings while an old one's ports are still open, those ports point at services that have just been disposed. That probably resolves once the old port is disposed, but it needs a look. Also, nothing disposes the configured services any more except a settings change. Whether the container itself has a shutdown path that should dispose them still needs checking. Otherwise they live as long as the container does. The class comment has to say the new lifetime rule.

The test should reproduce a real drop. It connects two models, records the first model's server-side sockets, and closes them with GOING_AWAY. It waits until the first model reports disconnected, adds code while offline, waits until it reconnects, and adds more. The second model must then see both cells. A fresh connection, the first model and the second model must all agree on the notebook's block texts. That pins down that offline edits are neither lost nor duplicated across the reconnect.